While driving, vehicle ticks react to the rider's jump and sprint input but ignore forward and backward movement, so addons cannot hook W/S presses. Riders' forward/back keys should trigger vehicle behaviour, consistently across all supported server versions.

In this version's vehicle tick, when the controlling passenger bO() is an EntityPlayer, I call doJumpFunctions and doSprintFunctions, then move on to the isMain fuel and solar panel logic. Nothing looks at the player's forward input, which on this version sits in the field bh (the name is unclear, but it holds the forward/back value). I add one guarded call after the sprint call: only when bh is non-zero do I call doASFunctions, passing 0 for positive input and 1 for negative. Zero input skips the call, so idle vehicles do no extra work.

The same line goes into every version's EntityVehicle, each with its own passenger accessor and field (aX, aZ, be, bf, bd). doASFunctions has to exist with a player and int signature, probably in shared code that I still need to check. A test should confirm that positive input gives 0, negative gives 1, and zero makes no call.